The danmaku widget's tabbed config screen is one-way. The background, font and action pages get the current config only when their tab is selected, and edits made on those pages never reach the view model. So a user can change the background, fonts or actions and nothing is kept. Also, if the config changes after a page is already open, that page keeps showing old values. Edits on each page should flow back to the view model, and every new config should reach all three pages once they exist, as the GIF widget's background tab now does.

Today `DanmakuConfTabFragment.createConfigureFragment` builds a `TabConfigFragment` with three `TabPageSpec` entries and stores it in `tabLayoutContainer`. Each entry's selection callback reads `vm.stateCfg.value` and runs `ConfWidgetApplier` with type 0, 1 or 2 on the page. Nothing is attached to the pages' outgoing hooks, so background, font and action edits are dropped. Nothing observes `stateCfg` after selection either. `TabConfigBinder` already holds the code that pushes a config to the "background", "font" and "action" tabs, through `bindTab`, which it is being changed to replace with `whenFragmentReady`. It is being changed so that its default branch launches a collection of the view model's `stateCfg` into kind 0. But it reads a field called `solbeRaFragment`, and this fragment never starts it.

I'm renaming the field to `solbeRaFragment` so the binder's references match. Then I start the binder from `onViewReady` with `launchOnLifecycle(this, TabConfigBinder(this, null, 1))`, which ties the collection to the fragment's lifecycle rather than a free-running scope. I could instead call the applier again inside each selection callback whenever the state changes. But the binder already exists, and `whenFragmentReady` is probably meant to handle a page that isn't created yet, so I'm reusing it. I'm keeping the selection-time apply as well, so a freshly created page is filled at once.

For the outgoing direction I'm following the GIF config screen. The background page gets `template = vm.template`, and its `viewScope` callback forwards to `vm.updateBackground`. The font page's `onFontChanged` forwards to `vm.updateFonts`. The action page's `viewScope` forwards to `vm.dispatchActions`. The values arrive untyped and get cast to `WidgetBackground`, `List<FontStyle>` and `Actions`, which is what I expect the pages to emit. That is worth confirming against each page. I'm adding the imports for these types, for `CoroutineScope` and for `launchOnLifecycle`.

One ordering risk: the binder throws an uninitialized-property error if `solbeRaFragment` isn't set yet. So I need to check that `onViewReady` runs after `createConfigureFragment` in `HiltViewModelFragment`. A test should check three things. Editing each page calls the matching view model method. A config emitted after a tab is already open reaches that tab. Opening the screen and switching tabs doesn't hit the uninitialized-field path.